The telephony client functions signal success and failure by returning the bare numbers 10 and 11 from their execute methods. A reader cannot tell what these values mean without tracing the caller, and the same literals are copied across many handlers. Success and failure should be expressed by names that state their meaning, shared by every handler.

In ClientFunctionTetheredSet, execute returns 11 in several places: when the JSON payload is null, in the path that fails to read the request, and when root.getJSONResponseForNetworkReady() gives back a non-null response, which is sent to the caller before returning. After the final response is sent, it returns 10. The meaning of these values is set by whatever dispatches to these handlers, probably code in TelephonyServer. Nothing at the return sites says so, and the same literals appear in many other client and notification functions.

I plan to give TelephonyServer two constants, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, and have every handler return them in place of the literals. A per-class constant or an enum could also work, but an enum would change the int signature of execute, and a per-class constant would leave the duplication in place. The constants must stay equal to 10 and 11 so the dispatcher's behaviour does not change. I still need to check that the dispatcher compares against the same values, and to find the remaining handlers that hold these literals, including initialisers such as resultCode and rc. A test should confirm that a null payload still gives the error value and a normal request still gives the OK value.